MainActivity compares player track-group types and the video resize mode against bare integers (0, 1, 2, 3). A reader has to remember that 1 means audio, 2 video and 3 text, and that 0 is the "fit" resize mode. This makes the track-listing code and the resize reset hard to read and easy to get wrong. The player library already names these values. The code should refer to them by meaning, and the app's behaviour should stay exactly as it is today.

The tracks listener loops over each group in `tracks.getGroups()`. It checks `groupType` against 1, 2 and 3 to decide whether a track is reported as "audio" (its language), "quality" (bitrate, width, height) or "legend" (its language). The JSON entry is built only when `groupType` falls in the inclusive range 1 to 3. Separately, `mySize` starts at 0, and `onCreateAfter` resets it to 0. Its Javadoc says it is reset "to 0".

The player library's constants carry the same values. `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` should be 1, 2 and 3, and `AspectRatioFrameLayout.RESIZE_MODE_FIT` should be 0. I plan to confirm those values against the library version the project uses, because a mismatch would silently change which groups get reported. The range check is the one place where ordering matters. Writing it as `C.TRACK_TYPE_AUDIO` to `C.TRACK_TYPE_TEXT` still relies on audio, video and text being contiguous and in that order. I'm keeping that form rather than listing the three types explicitly so the logic stays the same. I also need to confirm that `C` and `AspectRatioFrameLayout` are imported in this file, and add the imports if not. The Javadoc on `mySize` should say it resets to fit rather than to 0.

I'm leaving `videoSize` and any other place that assigns `mySize` untouched. Those may still use raw numbers and deserve a later look. No behaviour should change, so a test should pin the JSON output: audio, video and text groups produce "audio", "quality" and "legend" entries, and other group types produce nothing. It should also check that `mySize` reads as the fit mode after construction and after `onCreateAfter`.